Every network call in the body status REST server wraps the call generator's result in an explicit cast such as (ICall<Void>) or (ICall<List<BodyStatus>>). The casts repeat the type already written on the local variable, produce unchecked-cast noise, and push every new endpoint (temperature, user, device) to copy the same pattern. Building a call should give back a call of the type the caller asks for, with no cast at the call site. What each call sends and how it behaves must stay the same.

Each method in BodystatusRestServerImpl follows one pattern. It declares a typed local such as ICall<Void> or ICall<List<PeriodInfo>>, sets it to null, asks generator.generateCall to build the named BodystatusR2API method against RestServerAPI.HOST, casts the result to the local's type, and enqueues it with the callback. The method returns the local as a raw ICall, which is null if building threw. The cast exists only because the generator's result carries no type argument the compiler can match to the target. That is why every call site names its type twice.

The fix belongs in the generator contract. generateCall should declare its own type parameter and return ICall<T>, so the compiler infers T from the assignment target. Once that is in place, every cast in this file is redundant and I can drop it. The argument lists, the method name strings and the comments on path and query order all stay as they are. The new temperature and user servers already use the uncast form, so this file ends up matching them.

I considered going further and folding the repeated try, generate, enqueue, log block into a private generic helper. UserRestServerImpl does that with its call helper. Here, though, the per-method comments record details a reader needs. One is that getAllBodyStatusReport has no family member segment. Another is that getTasks and getTips pass no user id. A third is that rebuild is sent as a query parameter. Keeping each method's shape makes the change purely about typing and keeps those notes beside the arguments they describe. A helper can come later if it is wanted.

The main thing to watch is that inference depends on the declared type of bmCall. Every local in this file is declared with a full type argument. For getTasks and getTips the declaration sits just above the try, and it is probably ICall<List<Task>> and ICall<List<Tip>>; I should confirm both before relying on it. A raw local would still compile, but T would then be inferred loosely. Removing the cast also removes no real check. The generic return is erased either way, so a mismatched type still surfaces only when the callback receives its value, just as before. Behaviour on failure is also unchanged. If generateCall throws, the assignment never happens and the method returns null.

Beyond the generator interface, any other class that implements generateCall needs its signature changed to the generic form. Any other caller that still casts stops compiling, so it must lose the cast too. The device, temperature and user servers in the same change are written against the new signature from the start.

A test should pin down that each method still builds a call for the same method name with the same arguments in the same order. It should also check that the returned call is enqueued with the given callback, and that a generator that throws yields null rather than an exception. A mock generator that records the method name and parameters covers all of this. The compile itself confirms that no call site needs a cast any more.